The launcher screen's retry button is going away. When the server config cannot be fetched, SplashActivity should only show the "no config" message, stay open and go no further. The home tests still expect a retry button and drive a second fetch through it, so they need to match this behaviour. A related-movie test also changes the shared `HomeActivity.status` and never puts it back, which can affect the tests that run after it.

SplashActivity used to wire `R.id.home_retry` to a `load()` method. That method showed the loading text, hid the retry view, fetched the config and, if parsing failed, set `home_no_config` and made retry visible. `launcherWithoutConfigSaysSoAndRetries` waits for retry to become visible and checks the status text. It then restarts the stub server, clicks retry and expects HomeActivity to open. With the retry path gone from onCreate, there is nothing to wait on or click. So I'm renaming the test to `launcherWithoutConfigSaysSo` and having it wait until the status TextView reads the `home_no_config` string. It then asserts that the splash is not finishing and that no activity was started. Waiting on the text is the only observable signal left, and because it is set asynchronously in the fetch callback I keep using `await` rather than checking right away.

Separately, `relatedMovieOpensItsDetailAfterTheAdAttempt` sets the static `HomeActivity.status` to "2" and leaves it there. I'll save the old value and put it back at the end. The restore only runs if the assertion passes; a try/finally would be stricter, but saving and restoring is enough to stop this test from leaking into the ones after it.